The API-level checks in WebViewController compare `SDK_INT` against bare numbers (17 and 19). Readers have to remember which Android release each number means. I want these checks to state the release they guard against, so they are clearer to read and review, with no change in behaviour.

Two places in WebViewController gate API calls on a raw integer. One guards `setMediaPlaybackRequiresUserGesture(false)` behind `SDK_INT >= 17`. The other picks the `evaluateJavascript` path behind `SDK_INT >= 19`. Both also use the fully qualified `android.os.Build`. The logic is correct, but the numbers are opaque. I'll replace them with the matching named constants, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.KITKAT` for 19. These constants have exactly the same values, so the comparisons and the `>=` bounds stay identical.

I'm using the short `Build` form to match typical Android style. That only compiles if `android.os.Build` is imported, so I still need to check the import list and add it if it is missing. Other version checks elsewhere in the class may deserve the same treatment. No behavioural test is needed. A successful build, plus a quick run on one device below and one above each threshold, confirms the branches still split the same way.